The goalkeeper-required pre-match event still refers to the old names for shared game code: the pre-match event base class, the global holder for the player and assistant, the message helper, and the squad-generation callback. Related code has been renamed. This class has to follow so it compiles against the new names. Behaviour must not change. With no available keepers, the event still triggers. Showing it still sends the same assistant message and lowers relationship 2 by 10. Processing it still generates a keeper, picks the team and queues a save.

Today c_PME_GoalkeeperRequired extends c_PreMatchEvent. It reaches the player and assistant through the bb_ globals. It builds its instant message with c_Messages.m_InstantMessage and passes a callback made with c_CallFunc_GeneratedSquadPlayers and its m_..._new constructor-style method. The shared types have been renamed: PreMatchEvent, Messages.instantMessage, CallFuncGeneratedSquadPlayers with init(), and the game-state globals in bb_gamestate. This file now points at names that are gone, so it has to be updated alongside the sibling events like c_PME_MinimumSquadSize and c_PME_GameTip.

I'm only changing references here. I'm not renaming this class itself or the p_ methods that the base class probably still calls, such as p_Display and p_Process2. Keeping the scope narrow makes it easy to check that nothing changes. Every argument stays exactly as it is. That covers the message key "MSGINSTANT_ASSISTANT_LESSTHANMINIMUMKEEPERS", the null and empty-string arguments, the 1 and 0 flags, the relationship id 2 with -10.0f, and p_GeneratePlayerSquadShortage(0). The trigger check is still keeperCount == 0. m_keepersAvailable still stores the count.

I still need to confirm that CallFuncGeneratedSquadPlayers.init() returns the instance, the way the old m_..._new did. Otherwise the message would get a non-callback value. It's also worth checking that bb_gamestate.g_player points at the same player object as before. A test should check three things: the event triggers with zero keepers and not with one; display sends the expected message with a callback and lowers the relationship by 10; processing calls squad generation, team picking and the quick save once each.